Code that only needs to know whether the device is online currently has to run its work through the suspending, throwing `isOnline(execute)` call. We need a plain yes/no online check that can be called from non-suspending code. It must apply the same rule, where only cellular or Wi-Fi counts. The implementation's `execute` parameter should also match the interface's declared signature.

Today `NetworkStatusCheckerImpl` has one online check: a suspending `isOnline` that takes an `execute` lambda and throws NoInternetConnection when there is no network or its transport is neither cellular nor Wi-Fi. Its parameter is typed `suspend () -> T?`, but the interface declares `suspend () -> T`, so I am aligning the override with the interface. The doc comment still mentions throwing when `execute` returns null. I need to check the body's null handling against that wording, because with `T` non-nullable in the signature, nullability now depends on the caller's type argument.

For the synchronous check, I am adding a no-argument `isOnline(): Boolean` to the interface and implementing it like `isConnectedWifi`. It takes `getNetworkCapabilities(activeNetwork)`, tests for the cellular or Wi-Fi transport, and falls back to false when capabilities are null. I could call the suspending version with a trivial lambda and catch the exception, but that needs a coroutine and uses an exception as control flow.

Every other implementer of `NetworkStatusChecker`, probably including test fakes, must gain the new method. Tests should pin down these cases on a mocked ConnectivityManager: null capabilities gives false, Wi-Fi gives true, cellular gives true, and a network with only another transport, such as ethernet, gives false.